When tasks written on another device in a different time zone are pulled in by a full sync, the stored offset is wrong: it comes out in seconds, although the local row expects milliseconds. A task written at +01:00 should keep an offset of one hour in milliseconds, so its time reads correctly after syncing.

The sync delegate in RemoteUpdatesSyncDelegate builds each row from server data in three places: two loops and the single-task path. Each one works out offsetSec, turns it into a ZoneOffset with ZoneOffset.ofTotalSeconds to shift the start time, and then passes that same offsetSec to builder.setOffsetMillis. That is a unit mix-up. The value is in seconds, but the setter expects milliseconds, so a +01:00 task is stored with an offset a thousand times too small. The fallback, localOffsetMillis, is already in milliseconds, so only tasks that carry their own offset are affected. I could multiply offsetSec by 1000, but offsetSec probably comes from the task's own offset field anyway. Passing it.offset (task.offset on the single path) straight through avoids a round trip between units. A null offset still falls back to localOffsetMillis, and the start-time math keeps using offsetSec unchanged. I still need to check where offsetSec is derived.

For the test, in FullSyncTest I give each of the remote tasks built with EmptyTaskBuilder a localOffsetMillis of 3_600_000. After the sync, I assert that the stored row's offset equals 3_600_000L. The existing name and alarm-id checks stay in place.